In the multi-image picker, when a photo is captured with the camera and it replaces the current slot's image, the model's full image path gets the new photo. Its thumbnail still refers to the old image. Anything that shows the thumbnail then shows a stale or missing picture. After a capture, the thumbnail and the full image should both point to the new photo.

In ImageMultiPickerMainActivity there are two places that handle a returned camera capture. Each checks whether the current model has no image or has a different path from mCurrentCapturePhotoPath. If so, it calls setImageUrl with the captured path and updates the square_imageview in mCurrentItemView. The model also carries a thumb value, and neither branch touches it. So after a capture the model is inconsistent: the image URL is new but the thumb is left as it was, which is probably empty or the previously picked image. Any list, preview or result that reads the thumb would show the wrong picture.

The simplest fix is to set the thumb to the same captured path in both branches, right after setImageUrl. A camera shot has no separate thumbnail file, so the full path is the natural value. Generating a real thumbnail would be more work for little gain. Both branches need the same update so neither path drifts. A test should capture into an empty slot and into a slot that already holds a different image, then assert that getThumb equals getImageUrl equals the capture path.